When a teacher opens a work card detail from the AI work list, a work name with spaces, ampersands, question marks, hash signs or non-ASCII characters breaks the detail URL. The name comes out wrong and the query parameters that follow may be lost. The name must travel intact.

The list activity builds the detail URL by string concatenation. It appends workId, releaseId, name and objectType to WorkConstant.TEACHER_WORK_CARD_DETAIL, then adds fromTag, classId from receiverId, and moduleType. The name goes in raw, and teachers type it freely. An "&" or "=" in it starts a bogus parameter, a "#" turns the rest into a fragment and drops objectType, fromTag, classId and moduleType, and spaces or Chinese characters depend on how the receiving side parses them. The other values are ids and numeric types, probably safe as they are.

I'll wrap only the name in Uri.encode, which percent-encodes everything outside the unreserved set, and import android.net.Uri. Switching the whole build to Uri.Builder would be cleaner but touches more than needed. The receiving page probably decodes query values already, but that still needs a look so the name isn't shown double-encoded. A test should use a name containing "&", "#", a space and Chinese text, and confirm that the name and every later parameter read back unchanged.